When initialization fails, the "13002" initCallback log report does not reflect what the game actually receives, because it is recorded before the failure status and message are filled in. The failure report should carry the same callback details that are passed to the listener.

In the failure branch of the init callback, the code builds the 13002 event from initCallbackInfo.getParams() first. Only afterwards does it clear the init status in FYSPStatusManager, set status 0 and the server message on initCallbackInfo, and call listener.initCallback. getParams() probably snapshots the current fields, so the log likely misses the failure status and message, or shows stale values. The success path just above already reports after its callback.

I'll move the report so it runs after setStatus, setMessage and the listener call, which matches the success path. Reporting between the setters and the listener would also fix the content. The catch is that if the game's listener throws, the report is skipped, so that ordering choice deserves a look. A test should drive an init failure with a message and check that the reported callbackInfo carries status 0 and that message.